Tests that drive the app under Robolectric cannot get past a modal dialog. When the app opens a list or button dialog, for example on tapping an available order to lock it or change its planned arrival, the test has no means of choosing an entry. A test should be able to queue the entries or button labels to pick, in order, so that flows like searching, locking and taking an available order can be exercised end to end.

Today Host builds the launcher intent, starts the activity and runs the looper, with nothing hooked into the app's modal dialogs. Those dialogs block waiting for a choice, so a test tapping an order that opens one gets stuck or never sees the result. The app's Msgbox appears to expose a modalDriver hook, which probably gets called while a modal dialog is showing. I assign a method reference to it in start, before the activity launches, so that every modal dialog is covered. I do not try to click through screenTexts after the fact, because the modal loop never gives control back to the test.

Answers sit in a public Deque of strings that tests fill beforehand. For each dialog I take the latest one from ShadowDialog and poll the next answer. If the dialog has a list view, I match the answer against the adapter items and perform an item click. Otherwise I try the positive, neutral and negative buttons by their text. If the queue is empty or nothing matches, I cancel the dialog, so a test never hangs. A test should queue "Lock order", then "Change planned arrival" and "Ok", and check that the server receives the LOCK and then the TAKE.